The trigger tests start every case with their own Bluetooth setup and finish with a wait for leftover bind threads. BackgroundJobsTest carries the same boilerplate, so each test class repeats a workaround that is not about what it tests. They also open the A and B pickers on the trigger creation screen by calling its handler methods with a null view, not by tapping the buttons a user taps. And nothing checks that a camera's video log lists only entries that have a recording. The trigger tests should drive the real buttons, drop the duplicated Bluetooth scaffolding, and cover the video log.

Right now TriggerJobsTest has a @Before that turns the default Bluetooth adapter on. It builds BluetoothLeService_NEW, registers its binder with the shadow application for bindService, and creates BluetoothSingleton off the main thread. A matching @After polls every live thread's stack until none has a frame in BluetoothBaseActivity. The comments explain why: every screen binds the GATT service on a thread that waits while holding BluetoothManager's lock, and a bind still running when a test ends could bind into the next test. BackgroundJobsTest carries an almost identical pair, and I am removing that too, so the two classes stay consistent.

Dropping these hooks only works if the bind is answered somewhere that covers every test. The likely places are AppTestBase or the app's own startup. I still need to check which one it is before I remove the per-class code. If neither covers it, the creation screens could block on the lock or leak a thread into the next test. Once the hooks are gone, the After and Before imports are unused in this file.

The second problem is how the tests reach the event and action pickers. They call creation.selectEvent(null) and creation.selectAction(null). That skips the click wiring, so a button bound to the wrong handler, or never bound at all, would still pass. I want the tests to press triggerDevice1Button for the event (A) and triggerDevice2Button for the action (B), the way a user does. That covers the helpers chooseDeviceEvent and chooseDeviceAction, and also the tests that walk the flow inline: time schedule, location, protect, notify, and the device-as-action path. The buttons have to be reachable from the test as fields on TriggerCreationActivity. If they are private today, their visibility needs a look. I considered findViewById by id instead, but using the same fields the activity wires keeps the tests tied to what the screen actually binds.

Third, job 11.5 has no coverage. The test I plan works like this. Set up an owner and a linked camera "cam-1". Put two rows in the cloud's logs table for that device. V1 has status 1, a video_uid "vid-1" and a thumbnail. V2 has status 0 and no video. Then start ZalnovelDeviceLogsActivity with extras uid "cam-1" and video_logs true. Wait until the recycler's adapter is a LogAdapter. Then assert that adapter.logs holds exactly one entry and that its videoUid is "vid-1". That pins down the filter: an entry without a recording must not appear, even if it is newer.

I also want to check what the user sees. I create and bind a view holder at adapter position 2 and assert that tvDeviceLog begins with the activity_log_video_recorded string. Position 2 presumably holds the only log row, with header items before it in the adapter. I should confirm how LogAdapter lays out its items so the index points at the log row and not a header. I use a prefix match because the rest of the text probably carries a time.

Some details to confirm. The test needs imports for RecyclerView, TextView and ZalnovelDeviceLogsActivity, plus assertTrue. LogAdapter.logs, the entry's videoUid and the activity's recyclerView must be visible to the test. The hoursAgo helper gives both rows recent UTC timestamps, so a date window should not drop the recorded entry.